The meet chat adapter calls its libraries through methods with unclear one-letter names such as a, h, d and b: on the user query builder, on the Picasso request chain and on Gson. This is hard to read and probably does not match the libraries' public APIs, so the adapter may not build against them. The adapter should use the libraries' real, documented methods and behave exactly as it does now. Other adapters and feed utilities have the same problem.

Today the constructor finds chatUser with a query that calls Uid.a(chatUid) and then h(). From context, these mean an equality condition followed by fetching a single result, so the documented names are eq and unique. The picture row is the harder case, because a() is overloaded three ways in one chain. The first a() takes the URI or URL, so it is load. The a() that takes R.drawable.pic_default_grey is placeholder. The last a() takes the ImageView, so it is into. The d() and b() in between read as centerCrop and fit, which matches how the same chain maps in the favor and repost adapters. Picasso requires centerCrop to come with fit or a resize, so both calls have to stay. In onClick, mGson.b(picList) builds the string passed to ImageSliderActivity.newIntent, which is toJson.

I am only renaming, not restructuring. Behaviour must not change: a local picUri still takes priority over pic_url, the grey placeholder stays, and the String tag that marks picture views for onClick stays. The same renaming has to be done in ChattingAdapter, FeedCardUtils, the favor and repost adapters and HeaderInfoCard, and any other files using these names still need a look. A test should check three things: chatUser is the matching user, or null when there is none; picture messages load with the placeholder and centre-crop fit; and the slider receives a JSON array of the picture URLs at the right position.